Cancelling a trip from the tracking screen marks it cancelled on the phone even when the server refuses the cancel, for example because the trip has already ended. The booking then shows as Cancelled and stays that way, even though the server reports it Completed. Separately, zombie-booking cleanup drops the wrong stored booking. It deletes one made outside the time window around the server job's booking time, when it should delete the near-duplicate made inside that window. Both should match the server's view, and the tracking tests should expect that behaviour.

Right now the cancel path in TrackingFragment sends the request and immediately sets the stored booking to status 16 with a cancelled time, whatever the server answers. Because loadAndParseInfo keeps a cancelled booking cancelled, a refused cancel sticks for good. CancelJobTask does the same thing and also shows the success dialog on every callback. The cause is simply that the local update runs right after sendRequest instead of in the accepted-reply callback. My plan is to move that update into onResponseReady and leave the error and no-reply callbacks without any local change, so a refused cancel only shows the unsuccessful message. A zombie has no stored booking, so the lookup returns null and the update throws; the update therefore needs its own catch so the success handling still runs. In the error callbacks I also want isRefreshing cleared before startGetTrackingInfo, so the refresh that follows isn't skipped.

The zombie check deletes a stored booking when its creation time is after lateTimeCap or before earlyTimeCap, which means outside the window. The intent is to treat a booking made near the job's time as the duplicate, so the condition needs to be inverted to "not after the late cap and not before the early cap", which keeps both edges inclusive.

In the tracking test, the refused-cancel case should now expect the row "30 Main St Completed", and the stored status for b2 should read 15, the server's state, not 16. The zombie test has to flip its setup. First the other booking's creation time is pushed two hours back, and the recall must cancel nothing and keep one booking. Then the original creation time is restored and the lost booking re-added, and the recall must cancel b silently and drop the near-time booking. Saving the original creation time is what makes the second step possible.